Unbinding a saved card can remove the wrong card. If the option list is reloaded after a card was picked, for example because another card was removed, the unbind request may hit a different card. The card the user chose must be the one unbound.

Right now the unbind lambdas pass only the option's id into UnbindUseCase.unbind. That method then looks the option up again through paymentCore.option(id) to get its cardId. If loadOptions runs in between and the list changes, that id probably points at a different option in the new list, so a different card can be unbound. The action already carries the whole PaymentOption. So I will change unbind to take the option and use its own cardId, and update both request lambdas to pass data instead of data.id. I prefer this to checking the id again against the current list, because the user meant that exact card.

The test adds three cards and picks card-2. It then removes card-1 and reloads the options before sending Unbind with the card-2 option. It should pin down three things. The effect is UnbindingSuccessEffect for that card. Card-2 is gone, so removeCard returns false. Card-3 is still there, so removeCard returns true.